On the payment methods screen, the view state follows only the summary request. If the payment methods request fails while the summary succeeds, the list stays empty and no error appears. The user should see the error when the methods cannot be loaded.

Today the coroutine fills `summary` and `paymentList` and calls `updateUi()` only when both results are `Results.Success`. After that it always passes `summary` to `controlViewsResponse`. So a failed methods request with a successful summary leaves the screen in whatever state a success produces, showing no methods and no error. The fix is to pick which result drives the view. If `paymentList` is a `Results.Error`, I pass that. Otherwise I pass the summary, so success and a failed summary behave as before.

I prefer this to folding both results into a new combined result, because `controlViewsResponse` already takes one result and presumably knows how to show an error from it. When both calls fail, the methods error wins. That is acceptable, but the view then reflects that error and not the summary's. The comment needs updating to match. A test should cover three cases: methods failing while the summary succeeds, which should show the error; both succeeding; and only the summary failing.